The update installer test stands up a local HTTPS server with a throwaway certificate and then drives downloads through it. Today the TLS side of the test may not be exercised by one consistent provider. Robolectric's default Conscrypt provider can sit in the client path while the server uses the JDK's TLS, and that likely makes the handshake unreliable. The test should run with the JDK's TLS on both ends. While here, the setup code should be leaner, the install-intent assertion should read plainly, and one test name should match what it actually checks.

The test class starts an HttpsServer on 127.0.0.1 port 443 in a static setup. It shells out to the JDK's keytool to generate an EC key pair for CN=acme.example with a matching SAN, then loads the resulting PKCS12 file into a KeyStore. That store feeds a PKIX KeyManagerFactory for the server and a PKIX TrustManagerFactory so only this test trusts the certificate. An SSLContext built from both is handed to an HttpsConfigurator. The handler records each request path and answers "/moved.apk" with a 302 to a second archive; other paths get served normally.

The part I am least comfortable with is the provider. Robolectric installs Conscrypt by default, so client-side connections made by the installer under test probably go through Conscrypt, while the SSLContext and server here come from the JDK. Mixing the two for a self-signed certificate on a fake host is likely where the trouble comes from. The test does not need Conscrypt for anything. So I will annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), letting the JDK's TLS serve both ends. I will also extend the header comment so the reason is written next to the annotation. I could try to configure Conscrypt to trust the same store instead. But that couples the test to Conscrypt internals, while turning it off simply removes the second stack. I still need to check that no other test in the module relies on this class leaving Conscrypt installed. The annotation is per class, so it probably does not leak.

While I am in the setup, the keystore loading is more ceremony than it needs. KeyStore.getInstance(File, char[]) detects the type and loads in one call. That removes the explicit "PKCS12" lookup, the try-with-resources around a FileInputStream, and the FileInputStream import. I will keep the password as a single char array, named secret, reused for loading the store and for the key manager, instead of calling toCharArray twice. The keytool process only exists to be waited on. So I will assert its exit code of 0 directly on start().waitFor() rather than keeping a local. The keytool arguments stay exactly as they are, including "-storepass" "secret" as a string, because that goes on the command line.

In the handler, getRequestURI().getPath() is called twice. I will read it once into a local path, record it, and test endsWith("/moved.apk") against it. Behaviour is unchanged.

In the install test, the flag check masks getFlags() with FLAG_GRANT_READ_URI_PERMISSION and compares the result to the flag itself. That is correct but reads backwards. Asserting that the masked value is nonzero with assertTrue says what I mean: the read grant is set on the intent, whatever other flags travel with it. That needs the assertTrue import. The action, data string and MIME type assertions stay as they are.

The error test begins by archiving version 1 with the expected signer and expects "update_failed". Its name says "olderVersion", but what it exercises is the same version number. The installed app is probably at version 1 in this setup, and that is worth a glance before renaming. I will rename it sameVersionOtherSignerRedirectAndOtherHostAnswerErrors so a failure points at the right case. What the tests should keep pinning down is unchanged. A valid newer archive produces an ACTION_VIEW for the content URI with the package-archive type and the read grant. The same version, a different signer, a redirect, and a foreign host each answer with errors rather than installing.